Tapping "delete" in a picture-book draft row's popup only works when the view holder's listener is the draft box fragment's own anonymous listener. That class is cast to directly, so any other host crashes. Any host should be able to receive the delete request and confirm it.

The popup's delete click handler, PicBookDraftVh$1, casts this$0.listener to PicBookDraftBoxFragment$1$1. It then reaches into that class's outer fragment to build a SimpleDialog with the delete hint string. The myPictureVhListener interface is empty, so the cast is the only way to reach the host. Any other implementation throws a ClassCastException, and the view-holder code ends up depending on a specific fragment's internals. The fix is to give the interface a real callback, showMoreDelete(view, draft, position). The click handler then just delegates and dismisses the popup.

The confirmation dialog moves into whichever host implements the callback. The draft box fragment's listener probably needs to implement showMoreDelete and keep its existing dialog flow. I pass the position into PicBookDraftVh$1 so the host can remove the right item without searching for it. That means the constructor gains an int, and the call site in the view holder must supply it.

A test should check three things. Tapping delete calls showMoreDelete with the same draft and position the row was bound with. The popup is dismissed afterwards. No cast happens on the listener.